The user-data repositories (remarks, level, online status, photos) each sit on a different base class and a different query helper. Each names the same operations differently: findEntity/queryItem/loadEntity, request/emitOnComplete/delete, and so on. Looking up one row, listing rows for a uid, removing rows and updating the cached load state all work the same underneath, but every repository spells them its own way. That makes the code hard to follow and hard to change together. The remarks repository should follow the same shared contract as the others, with the same behaviour it has today.

Right now UserRemarksRepository extends BaseEntityRepository, which is not generic. Its findEntity returns a plain BaseEntity. Reads go through remarksBox.query(EntityQuery(...)) followed by find(id.toString()) or findAll(). The "request" override sends an EntityRequest through execute. In updateState, each remark is bound as a StatefulEntity before set_state and set_error are called. The level, online and photo repositories are moving onto a generic BaseRepository<T> over EntityBox and EntityNotifier. They use find, remove, findAll and updateState as the common names, and build filters with UidFilter. Remarks is the outlier, so I want it on the same base.

I'll extend BaseRepository<UserRemarksEntity>. That lets find return UserRemarksEntity directly and drops the cast-prone BaseEntity return. findRemark becomes a single remarksBox.query(UidFilter(id, key), id.toString()).firstOrNull(), the same shape the online and level repositories use. The old request override becomes remove(id, key) calling remarksBox.remove(UidFilter(id, key), key), which matches how the photo, level and online repositories implement remove. I'm not sure request always meant removal, so the call sites of request probably need a look. queryList is no longer an override, so it becomes a plain function returning remarksBox.query(UidFilter(id)). Other repositories override findAll there instead. Whether BaseRepository needs a findAll override here still needs checking. In updateState the per-entity type becomes RemoteDisplayState, since StatefulEntity apparently no longer fits. The rest of that method stays as it is.

Tests should check three things. find and findRemark return the stored remark for a matching id and key, and null otherwise. remove drops only the rows matching that filter. updateState sets state and error on every remark for the uid, and does nothing when the list is empty.